The bookmark retry test restarts the stub backend with only a port. Other test code now expects the backend to serve over TLS using a keystore next to the seed data. The restarted backend should match the one the suite normally starts, so the retry path is actually exercised.

In BookmarkJobsTest, the retry scenario stops the backend and waits for the failed_msg text. It then calls StubServers.backend.start with only BACKEND_PORT and clicks the dialog's positive button, expecting LocationBookmarkActivity to list "Pho Hoa Pasteur". The start method probably now takes a certificate store as a second argument, because the backend presumably serves over TLS. The single-argument call either no longer compiles or starts a server the client can't talk to, so the retry would fail for the wrong reason.

I'll pass StubServers.SEED.resolveSibling("backend.p12"), which resolves the keystore beside the seed. I assume this is how the shared setup starts the backend, but I still need to check that, and that backend.p12 sits next to SEED. I'm not adding a one-argument overload, because that would keep a path that diverges from the normal startup. The test's assertions stay as they are: the retry after restart should still show the single personal bookmark within 5000 ms.